The comments in the torch toggle click handler talk about "the root" being activated, but the view whose activated flag gets flipped and read is the flash icon, `ivFlash`. The comments should name the right view so readers aren't misled about which state drives the background choice.

In `TorchToggleClickListener`, the click handler takes `ivFlash` from the binding and flips its activated flag with `setActivated(!isActivated())`. Further down, it sets the flash icon's background to resource 2131165371 when `view2` is activated and to a different resource when it is not. The two comments describe this as the "root's" activated flag and "when the root is activated". From the code, the flag being toggled belongs to `ivFlash`, not the binding's root layout. I'd still need to check where `view2` is bound to be certain it is the same icon. Someone reading the current wording could reasonably look for the state on the wrong view.

This is a wording change only, so behavior does not change and no test needs to pin anything new. I'll correct just these two comments to refer to `ivFlash` or "the icon". I won't rename locals such as `consoleLayout` here, even though that name is also misleading, because that would widen a documentation fix into a refactor.